The local variable and parameter names in the password-update activity are hard to read. The two password fields are held as `firstpassword` and `seconedpassword`, and the latter is misspelled. The status-bar helpers take an `Activity` named `ac`. Other activities in the app have the same kind of unclear names. The goal is a behaviour-neutral cleanup: names that say what the value is (the new password, its confirmation, the activity) and are spelled and cased consistently. Validation, messages, request parameters and status-bar handling must all stay exactly as they are.

In the click handler, the activity reads two fields into `firstpassword` and `seconedpassword`. It shows a toast if either one is empty, and a different toast if they differ. Otherwise it opens a progress dialog and posts `USER_ID` and `PASSWORD` to the edit-password endpoint, sending the first value as the password. The static `setupStatusBar` and `setTranslucentStatus` helpers take an `Activity ac`. They pass it to `SystemBarTintManager` and read its window. None of this is wrong in behaviour. The names just don't describe the roles: "first" and "second" hide that one value is the password and the other its confirmation, "seconed" is a typo, and "ac" is cryptic.

I'll rename them to `password`, `confirmPassword` and `activity`. These match the existing field names `passwordInput` and `confirmPasswordInput`, so the local value and its source line up. I considered making the names field-like or adding a helper to read the text, but that goes beyond a rename and could change behaviour. A straight local rename keeps the scope small and reviewable. The same convention goes into the sibling activities: `accountText`, `passwordText`, `inputWord`, `advice`, `email`, `dealers`, `entities`. That way the codebase reads consistently rather than having one file cleaned up.

The edge cases are scoping. Renaming the locals to `password` must not collide with any field of that name in the class, and every use has to be updated. That includes the `PASSWORD` parameter, which must still get the first input rather than the confirmation. The empty check and the equality check must keep comparing the same two values in the same order. The `activity` parameter in the static helpers only shadows nothing in a static context, but I should still check that no field or import named `activity` makes the code confusing. Renaming `ac` changes no method signature callers depend on, because parameter names are not part of the call site.

Since behaviour is meant to be identical, a test should pin exactly that. Empty input in either field shows the empty-field toast. Mismatched inputs show the mismatch toast. Matching inputs trigger a request whose `PASSWORD` equals the first field's text. Calling `setupStatusBar` still applies the `status_color` tint.